After logging in, by password or by code, a user who has never given a real name lands straight on the main screen, so their profile stays incomplete. Such users should be sent to the details screen first. Users who already have a name should still go straight to the main screen.

Today both login success paths in LoginActivity do the same thing. They save the UserBean and token through MirApplication, build an Intent to MainActivity, start it and finish. Nothing looks at whether the profile is filled in. The returned userBean.data carries rname, so I can pick the target at the point where the Intent is built. I use TextUtils.isEmpty, which covers both null and an empty string: an empty rname goes to WriteDetailsActivity, anything else to MainActivity. I apply this to both branches so code login and password login behave the same. Routing here is simpler than bouncing from MainActivity afterwards, which would show the main screen for a moment first.

Other code has to follow. WriteDetailsActivity should finish after it starts MainActivity, so that back does not return to the form. Sign-out in SettingActivity and ChangePasswordActivity should clear the task when it returns to login. The test helper login() has to give the stub user an rname, and a separate logInBy() can return the login screen itself. Tests should pin down three things: a first login lands on WriteDetailsActivity, the empty-name toast appears and the form stays open, and after saving a name the main screen shows it.